CardData's hashCode and toString depend on small helper classes from other packages (StringHashMixer, IntHashMixer, StringBuilderAppender) only to do basic hash folding and string building. I want that dependency gone so the class relies only on the JDK. Hash values and toString text must stay exactly as they are today, because anything that stores or compares them must keep matching. The sibling model classes need the same cleanup.

Today hashCode seeds with cardHolder.hashCode() * 31, folds in cardNumber through StringHashMixer.mix, then expiryMonth and expiryYear through IntHashMixer.mix, and finally adds cvv.hashCode() with no trailing multiply. toString builds most of the text on a StringBuilder, then hands it to StringBuilderAppender.append with cvv and ')' to finish. As I read the call shape, each mixer step is the usual fold: add the field's hash (0 for null) to the running value and multiply by 31. I still need to check the helper bodies to confirm this before relying on it. If it holds, I can write the fold inline in parentheses, using Objects.hashCode for each folded field, and the fixed order in the comment (holder, number, month, year, cvv) stays the same. Boxed ints hash to their own value, so month and year come out unchanged. cardHolder and cvv still call hashCode() directly, so they keep assuming non-null.

For toString I add cvv and ')' on the same builder chain and call toString(). That gives the same text, with every field unmasked as the comment states. The imports change from the three helpers to java.util.Objects. TokenizedCard, Rating, NavigationStatus and CardFormState get the same treatment. Tests should pin exact hash values for known inputs, including a null cardNumber, and the exact toString output.